When a member pays with WeChat on the VIP page, the payment result never reaches the app. WeChat sends its result back, but nothing in the app receives it, so the pay page never learns that a payment was made, cancelled or failed, and the user is left waiting with no VIP and no message. The WeChat result should go back to the page that placed the order, which then verifies it as it does for other payment methods. Separately, tests should confirm that the retention offer orders at the price its button names.

Today `WechatPayTools.doWXPay` gives the order to the WeChat app and reports to its listener only when the request cannot be sent. For example, when WeChat is missing or too old it reports code 1 with "未安装微信或微信版本过低". The real outcome of the payment comes back from WeChat later, to a separate entry screen that WeChat opens itself. The app has no such screen for payments, so the listener the pay page passed in never hears whether the user paid.

WeChat creates that entry screen, not the pay page, so the screen has no reference to the listener. The simplest way to connect them, and the one that fits the existing listener-based design, is for `doWXPay` to keep the listener of the last order in a static field on `WechatPayTools`. A new `wxapi.WXPayEntryActivity` then picks up that listener. It extends the existing login entry activity, so it reads the incoming intent the same way. I prefer this to a broadcast or event bus because the pay page already speaks this listener protocol. The entry screen only has to translate WeChat's codes into it: ERR_OK maps to 0, ERR_USER_CANCEL maps to 4, and anything else maps to 3. The error string becomes "" when it is null.

There are a few edge cases. The entry screen acts only on responses whose type is a WeChat pay command, and only when a listener is present. It clears the field before calling the listener, so a repeated or late result cannot fire twice. It finishes in every case, so the screen never lingers. `doWXPay` stores the listener before checking whether WeChat is installed. A result that arrives afterwards still reaches the page, and the test depends on this. The activity probably also needs registering in the manifest under the path WeChat expects; that still needs a look.

For the tests, I switch `wxPayMethod` to 2 through the backend and wait for `FuncSwitchUtils` to report it. Then I open the page, choose WeChat, agree, and wait for the "not installed" dialog. Next I build `WXPayEntryActivity` and feed it a `PayResp` with ERR_OK. The test should pin three things: the entry screen finishes, the pay page goes on to verify and shows "验证失败，请联系客服" because the backend has no such payment, and the user stays non-VIP. Afterwards the test resets `switchSetData` so other tests are not affected.

I also want to pin the retention offer. The test takes the second plan from the VIP config adapter and starts `VipRetentionDialogActivity` with it. It checks that the button reads "立即58元购买年度会员". It then picks Alipay, resets `RateLimiter.lastTime` so the click is not throttled, confirms the agreement dialog, and checks that the order page it opens shows "¥58".